This exercise class is hard to read because of a few naming and style problems. The column-width constant used when formatting the database table in the exercise text has a misspelled name. The loop in updateFileEdits calls each single JSON entry "items", which reads like a collection. The array of reflective call arguments casts a value that, as far as I can tell, is already an int. I want these cleaned up so the class reads clearly and matches the other exercise classes. The generated exercise text, the checks and the edit counting must all behave exactly as before.

Three things in this class read badly. The question-building code declares a local constant MAX_WORD_LENGHT, with a typo, set to 0. Every call to adjustLength for the table captions and the database rows passes it. In updateFileEdits, the loop over the "hottestDocuments" JSON array names its loop variable "items", even though each pass handles a single JSONObject whose "label" is read and compared with clientClassName + ".java". When the argument array for the student's expression method is filled, each element gets (int)sentNumber[i].

The fixes are renames and one cast removal, so behaviour should not change. I will correct the constant to MAX_WORD_LENGTH and keep its value at 0, so the adjustLength calls and the tab and newline layout of the printed table stay the same. I will rename the loop variable to "item" and keep the label comparison and the edit-event accumulation as they are. The same loop pattern with "items" appears in the other exercises and in Digest.getFileEditEvents, so I will rename it there too for consistency. It does not seem worth pulling this loop into a shared helper yet. That would change structure across many exercise classes, and this pass is only about naming.

The cast is the one spot that needs care. I expect sentNumber to be an int array. In that case the cast does nothing, and autoboxing still stores an Integer in paramValues, which is what the reflective call needs to match an int parameter. I still need to check sentNumber's declared type before removing the cast. If it were long, double or any other numeric type, dropping the cast would box a different wrapper type. The invoke would then fail, or the equality check against returnedNumber would change. If the type is not int, the cast stays.

Tests should confirm that nothing observable changes. The generated question text should match the old text character for character, with the same captions, rows, tabs and separator line. The expression check should still accept a correct student method and reject a wrong one. For a digest with one matching "hottestDocuments" label, the edit count should be the same as before, and labels that do not match should still add nothing.